When album search results are paged in, an empty later page or a failed load-more request flips the screen into its "no results" state even though albums from earlier pages are still listed. That state should show only when the list is actually empty.

In SearchAlbumFragment, results are appended to mAdapter via addAll, never replaced. On success the code sets searchNo to 0 whenever the page just received (temp) is empty, and to -1 otherwise. In onError it sets searchNo to 0 unconditionally. So paging past the last result, or a network error during load-more, marks the search as having no results even though items are still listed. The comment above the success branch even describes this. The fix is to decide on the adapter's total size, mAdapter.getItemCount(), rather than on the latest page. In onError, only set 0 when the adapter is empty, and otherwise leave searchNo as it is.

I keep loadmoreFinish and onRequestFinish untouched, and I update the comment to match. I should check whether a new search clears the adapter first. If it does not, an empty new search would wrongly keep showing old items. A test should pin down three cases. An empty page after a populated one keeps -1. An error after a populated page keeps the prior value. An empty first page, or an error on the first request, gives 0.